Google sign-in identifies its activity result with the bare number 9001. That value is hardcoded twice in the same class: once where the sign-in intent is launched and once where the result is checked. The Gash and Google Pay flows do the same with their own literal codes. I want every request code the SDK uses to be named and kept in one place. That way a launch and its result check cannot drift apart, and a new flow cannot reuse a code that is already taken.

Today GooglePlusUtil's signIn calls startActivityForResult with 9001. Its onActivityResult always dismisses the progress dialog, but it reads the intent as a GoogleSignInResult only when requestCode equals 9001. The number appears in both places, so changing one and not the other would quietly break sign-in. Nothing in the code stops another part of the SDK from picking 9001 too. The Gash flow uses 8001 and Google Pay uses 10001 in the same way. I'm moving all of these into a shared ActivityResultCodeConstants holder in the congfig package. Google login uses CODE_GOOGLE_LOGIN, and Gash and Google Pay get their own entries. I could add a private static final in each class, but that only keeps each launch matched to its own check. It does nothing to make codes from different flows easy to compare side by side.

The behaviour here has to stay the same. The dialog is still dismissed for every request code, and only the login code leads to handleSignInResult. CODE_GOOGLE_LOGIN should probably keep the value 9001 so nothing outside the SDK sees a difference. That is worth a look, since a host app might forward results or use codes of its own. A test should start sign-in, capture the request code passed to startActivityForResult, and check that feeding that same code back into onActivityResult reaches handleSignInResult. It should also check that a different code only dismisses the dialog.